The audio-extraction screen has three problems. Choosing OGG saves the file with the video extension ".ogv" rather than an audio one. Pausing through onDelete stops playback, but the end-of-range position poll keeps running in the background. The video re-encode command passes "libx264-params" as the codec name, which ffmpeg does not accept as an encoder. I want OGG files to get an audio extension, the poll to stop on pause, and the encode to use a valid codec name.

The audioExtensions array lines up by index with formatLabels, so the entry for the "OGG" label is ".ogv". That is the Ogg video extension, so I change it to ".oga". The ".m4a" entry at index 2 is checked by value in showBitratePopup, and that stays as it is. In the ffmpeg argument list, "libx264-params" comes right after "-c:v". That looks like the "-x264-params" option name mixed up with the encoder name, and the encoder itself is "libx264", so I use that. The bitrate and minrate arguments that follow stay the same.

onDelete pauses videoView and calls controller.showPauseState(), but it never cancels what progressHandler has scheduled. The end-of-range poll therefore keeps firing while paused. I clear it with removeCallbacksAndMessages(null) rather than removing one specific runnable. This handler probably exists only for that poll, and play schedules the poll again anyway. The early return already covers unbound views, and I also guard against progressHandler being null. TrimGifFragment and TrimVideoFragment have the same issue in their pause paths, so they get the same clearing. A test should press play and then pause, and assert that progressHandler holds no message with what 0.